The left menu now has a Live dealer row between Virtuals and Missions. It opens the casino activity on the live dealer lobby, not a fragment in the home screen's main content. The test helpers cannot reach it. The only way to tap a menu row also waits for a fragment in the main frame. It also fails when the row sits below the drawer's visible end, because that row has no view yet. Tests need to be able to tap any row, visible or not, and then check whatever that row opens.

Right now `openFromLeftMenu` does two things. It opens the drawer, finds the row's index in the NavigationAdapter's list by caption, and waits until `findViewHolderForAdapterPosition` returns a holder for that index. Then it taps the row and waits for a fragment of type T in `frame_layout`. The RecyclerView only binds rows that are on screen. With Live dealer added, rows near the bottom of the drawer can be off screen, so the wait for the holder never succeeds. The second problem is the row itself: Live dealer starts CasinoActivity instead of swapping a fragment. A live dealer test has no fragment T to wait for.

I'll split the tapping into its own non-reified `tapLeftMenuRow(activity, caption)` and keep `openFromLeftMenu` as that call plus the fragment wait. Existing callers then keep working unchanged. Inside the wait loop, if the row exists in the list but has no view holder, I call `scrollToPosition(row())` and check again. Repeating the scroll inside the poll covers a list that is still filling in, and covers the case where the row's index moves between checks. I prefer that to one scroll before the wait, which could run before the row exists. `scrollAndTap` still does the actual tap. The casino lobby test imports `tapLeftMenuRow` and `signedInHome` for the live dealer case. That test should check that tapping Live dealer starts the casino on its live tables, and that a tile there launches its game's URL.